The nano message classes for the invalidation client protocol, including ClientHeader, do not declare the exceptions the nano runtime's contract allows. writeTo declares only the out-of-space exception, and mergeFrom and both parseFrom overloads declare none, although reading from the input can fail. The signatures should match the runtime's MessageNano contract. Callers then see, and must handle, the I/O errors and invalid-protocol-buffer errors that writing and parsing can raise.

Today ClientHeader's writeTo declares it throws CodedOutputByteBufferNano$OutOfSpaceException, and that class is imported for that purpose alone. mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare nothing. Yet mergeFrom loops on input.readTag() and reads nested messages, and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those calls can probably fail on truncated or malformed data. An overriding method cannot widen the checked exceptions of the method it overrides, so these declarations have to line up with what the nano base class expects.

I plan to make writeTo and mergeFrom declare java.io.IOException, the general type the runtime's output and input paths most likely use. The static parseFrom(CodedInputByteBufferNano) simply delegates to mergeFrom, so it declares IOException too. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom on a byte array should surface, so callers with in-memory bytes get a specific type. That import replaces the OutOfSpaceException one, which nothing uses any more. The method bodies stay as they are.

The same edit has to happen in the sibling classes StatusP, Version, ApplicationClientIdP and TokenControlMessage, and probably in the other generated protocol classes as well. Every caller of writeTo, mergeFrom or parseFrom will then need to catch or propagate the new checked exceptions, so those call sites still need a look. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException, and should round-trip a populated ClientHeader to confirm serialization is unchanged.